The test RFB peer can only send Raw framebuffer updates, so there is no way to check how the viewer behaves when the server resizes its screen. It should also be able to announce a new desktop size, so a test can confirm that the viewer resizes its canvas and asks for the new area.

Right now RfbPeer.sendRaw is synchronized. It writes a FramebufferUpdate header holding one rectangle, then the x, y, w and h fields and encoding 0, then the pixel bytes, and flushes. A DesktopSize update is the same message with encoding -223 and an empty body. Copying the writer would duplicate the framing, so I'll move it into one private synchronized sendRectangle that takes the encoding. sendRaw then passes 0, and sendDesktopSize passes 0,0,w,h with -223 and an empty array. The lock now lives on sendRectangle, so two threads still can't interleave partial messages. sendRaw and sendDesktopSize don't need to be synchronized themselves because each delegates in a single call.

In ViewerTest, after the cut-text exchange, the test sends a 60x40 desktop size. It waits until the canvas bitmap width is 60, then expects "update-request incremental=1 0,0 60x40". That pins down both the resize and the follow-up request for the new area. The unused Robolectric and ShadowDialog imports in other tests get cleaned up at the same time.